In the profile label card, the feed list's scroll behaviour, which keeps the selected label icon in sync with the feed card scrolled into view, breaks when items are recycled. A reused view can end up with no sync listener for its current model, or with one left over from an earlier model. Each bound view should have exactly one working listener, tied to the model currently bound to it.

Right now ProfileLabelLightItemModel keeps an addedListener flag on the model and adds the OnScrollListener to holder.binding.labelFeedList only the first time that model is bound. The flag lives on the model, but the listener is attached to the holder's view. That mismatch causes the bug. When a recycled holder is bound to a different model whose flag is already set, nothing is attached for the current model. A holder can also keep a listener from a previous model that captures that model's state. Tracking per model can't tell which view already has which listener.

I'll move the tracking to the ViewHolder with a nullable scrollListener field. On each bind I remove whatever listener that holder has, create a fresh one for this model, and store it back on the holder. Binding the same view again then replaces its listener instead of stacking a second one, and a recycled view never keeps a stale one. The addedListener field goes away. A test should bind two models in turn to one holder and check that scrolling drives only the second model's icon selection, and that rebinding the same model doesn't double-fire.